Every network call has to name its response type twice: once in the `RxUtils.mainSync<...>()` call and again in the `CallBack<...>`. That is noisy and easy to get out of step. Callers, including Java tests, should be able to write just `.compose(RxUtils.mainSync())` and have the compiler infer the type from the service call. The threading behaviour and callbacks must stay exactly as they are.

In `RegisterActivity`, `register`, `sendSmsCode` and `getAgreementList` each pass an explicit type argument to `RxUtils.mainSync`: `RegisterBean`, `Any` and `AgreeData`. Each then repeats that same type in the `CallBack` subclass handed to `subscribe`. The service method's return type already fixes it. The explicit argument is probably there because the current declaration of `mainSync` doesn't let inference flow from `compose`'s expected transformer type. The likely fix is to declare it as a plain generic transformer, `T` in and `T` out, so the stream's element type flows in. Then I can drop the type arguments at every call site, this file and `OneLoginUtils` alike, rather than keep them as harmless redundancy.

A few call sites need more than a deletion. In `AddressSelectDialog`, `mainSync()` is called on its own and passed through `let`, where there is no expected type to infer from. That has to become a direct `getArea(pid).compose(RxUtils.mainSync())`. `ChildSubscribeModel` uses `Any?`, so inference must accept a nullable element type. `sendSmsCode` yields `Any`. I'll check the other call sites across the project still compile once their arguments are gone.

A Java test should pin this down. It should call `compose(RxUtils.mainSync())` with a typed `CallBack<VipInfoBean>`, then idle the main looper and confirm that `onResult` or `onError` arrives there.